Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. That makes the intended release hard to read and easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In hideSystemBars, the code compares SDK_INT with the literal 19. Below 19 it sets the decor view's system UI visibility to View.GONE. At 19 and above it sets the hide-navigation, fullscreen and related immersive flags. The literal 19 means KitKat, the first release with immersive-sticky, but a reader has to know that. Lint also tends to flag raw API numbers. I'll use Build.VERSION_CODES.KITKAT in both branches. The constant equals 19, so the branch taken for every SDK level stays exactly the same, including the boundary at 19 itself.

The else-if's second test is always true once the first fails, so it could become a plain else, as some sibling activities already have. I'll keep the two-condition shape anyway so that this edit is a pure naming change. The same substitution is needed in the other activities and in PermissionUtils, where 23 becomes VERSION_CODES.M. There is nothing new to test beyond confirming that the behaviour at API 18, 19 and 23 is unchanged.